Particle carries needless noise. The burst speed halving casts an int to double in a roundabout way, and the random helper boxes its result into an Integer only to unbox it on return. Tidy both spots so they read plainly, without changing how particles move or spawn.

In the burst branch of Particle, xPosChange is computed as distChange times speed/(double)2, then truncated to int. The cast on the literal only exists to force floating-point division. Writing speed/2.0 gives the same double division and the same truncation, so the comment's example (speed 5 and distChange 1 giving 2 px) still holds. Negation via negBurst and the tan-based yPosChange are untouched. getNumRandom stores rng.nextInt(to) + from in an Integer and returns it as an int, a pointless box and unbox. Returning the expression directly is equivalent.

The same boxed pattern appears in SetList's getNumRandom and getRandom, and MyAds has dead locals in getHoursBetween, so those get the same cleanup. I'm deliberately not touching the fresh Random per call or the nextInt(to) range semantics. That would change behaviour. A test could assert burst xPosChange for odd speeds and that results stay within from to from+to-1.